When My Choice includes categories that have no articles, the tab does not come out right. It should show only the chosen categories that actually returned articles, with one page for each. Empty choices, including the last one, should be left out quietly.

When a category's parsed article list comes back empty, the handler in ArticleFragment skips the whole load block. So it probably neither moves on to the next category nor, for the last one, hands what the others loaded to the adapter. There is a second problem in SetAdapterForNewsList. It walks alHomeCat forward, removing every category whose isLoaded entry is false, but it keeps the original size as its bound. After one removal the list shifts. The next category is then checked against the wrong flag, and the loop can index past the shrunken list. Its try probably swallows that.

I will let an empty result enter the block only when it belongs to the last category, that is when ihomecatPos equals alHomeCat.size(). The flag for the previous position becomes true only if articles came back, so an empty category stays marked as not loaded. I also want to confirm that an empty result for an earlier category still moves on to the next one. For the pruning, the loop runs from the end so that removals leave unchecked indices where they are. I prefer this to building a new list because it keeps the current shape of the code. A test should choose Mysuru, World and Music, with only World having articles. It then checks that alHomeCat holds just World and that the pager adapter has one page.